The web check-in screen does not stay inside the carrier's check-in flow. Links on blocked URLs still open, and the user can follow links to unrelated pages. Only the check-in pages should load, so users stay in the flow and don't end up on other sites.

In the WebResourceRequest overload of shouldOverrideUrlLoading, a URL in blockedUrls gets view.stopLoading(), and any other URL is passed to view.loadUrl(). Either way the method then returns false. Returning false tells the WebView to carry on with the navigation itself. So a blocked URL still loads, and an allowed one is requested twice, once by the WebView and once by our own loadUrl. The older String overload has the same problem: after stopping a blocked URL it returns super's result, which lets the navigation go ahead. The root cause is the return value, not the checks.

My plan is to have both overloads return true, so our code alone decides what loads. In the request overload I also stop anything that does not start with the ODCI check-in path, using a simple startsWith prefix test. That means redirects or links to other paths on the same host get stopped too, so I need to confirm the whole flow stays under that prefix. The String overload probably needs a look to make sure allowed URLs still reach loadUrl once it returns true; if they don't, it will stall on older devices. A test should check three things: a blocked URL does not navigate, an off-prefix link does not navigate, and an in-flow link loads exactly once.